In SyncEventCallback, the field that holds the card key is named with a leading dollar sign, unlike normal Java naming. That makes the class harder to read and work with. The field should have an ordinary name, and the callback should behave exactly as it does now: it stores the key, checks whether it is empty, and marks the card synced when it is not.

SyncEventCallback keeps three final fields: helper, $eventType and $cardKey. The constructor copies its cardKey parameter into $cardKey. The result handler reads $cardKey twice. The first read goes into a local String named cardKey, which is passed to the empty-check invocation. The second read goes to helper.bridge.markSynced. The dollar prefix is unclear and does not fit the project's plain names like helper. I am renaming the field to cardKey. The constructor then assigns with this.cardKey = cardKey. That is unambiguous because of the this qualifier, even though the parameter has the same name. In the handler, the local cardKey now shadows the field, so every field read has to stay qualified with this to avoid mixing them up.

I am leaving $eventType alone for now so the change stays narrow. It can be renamed the same way later. The field is public, so other classes could read $cardKey directly. That still needs a search before renaming, and any such reference would have to be updated. Behaviour should not change. A test should build the callback with a non-empty key, deliver a successful response, and check that markSynced receives that exact key. It should also check that an empty key skips markSynced.